The server config now carries a setting for showing the full-screen contacts-permission onboarding dialog, but the app never reads it. The address book permission listener cannot tell which flow to use. The app should honour the server value so the new dialog can be switched on remotely.

MailAppConfiguration keeps its feature switches as private vars such as isCodeAuthEnabled. It fills them from the parsed config in the block that reads config.authFlow, after the twoStepAuth mapping. The DTO is gaining an isNewContactsPermissionsFlow boolean, and the Configuration interface is gaining a newContactsPermissionsFlow property. AdressBookPermissionListener reads that property from getConfiguration() to choose between the onboarding fragment and the plain permission request. So the class has to implement the property and set it during config loading.

I'll make it an override var with a private setter, not another private var with an is-method. The interface declares a val, and callers outside the class must not change it. It starts as false, so before a config is loaded the old permission flow stays in place. I'll assign it next to isCodeAuthEnabled. A missing key probably parses as false, but I should check how b() handles absent fields. A test should show that true and false in the config both come through, and that the default stays false.